On the todo "next step" screen, submitting with no chosen target guids crashes when no current target has been selected. The single-row submission path dereferences the current target regardless. Submitting in that state should not crash the activity.

When building the deal model, the code resets PiBanUserGuidLst and YueDuUserGuidLst. It then checks whether chooseTargetGuids is null or empty, and if so sends only the row for currentTargetModel; the comment calls this the SplitType "30" case. The branch reads currentTargetModel.ActivityGuid straight away. If the user never picked a target, or the screen came up without one, currentTargetModel is probably null and this throws a NullPointerException.

The smallest fix is to enter that branch only when currentTargetModel is non-null as well as the guid list being empty, and to update the comment to match. I could instead return early or show a message, but what happens after the branch is skipped depends on the else path and the rest of the method, which I still need to check. I need to confirm that the else path behaves sensibly with an empty or null chooseTargetGuids. A test should cover an empty guid list with a null current target and confirm there is no crash, and the SplitType "30" case with a non-null target should still send its single row.